The merchant login tests cover login and password change, but nothing checks that the gateway link reports its state to the connection listener handed to the shared controller. An app relies on that listener to know whether it can talk to the gateway. When the link is started, the app's listener should hear that it is connected. When the link is stopped, it should hear that it is disconnected. A test should guard both, so a broken listener cannot go unnoticed.

The test class builds on GatewayTestBase and only exercises login and password change, asserting on TransactionData and SdkConfig. I want a case that registers an MSGatewayConnectionListener through getSharedMSWisepadController (LABS environment, WIFI source), calls startMSGatewayConnection, and checks that Connected fires. Then it calls stopMSGatewayConnection and checks that disConnect fires. The test then drives `controller` from the base class, so I still need to confirm that the shared controller call hands the listener to that same instance. If it doesn't, the test waits on a listener nobody calls. I record the last state in a one-element String array, because the anonymous listener can only capture effectively final locals. I leave Connecting empty, since it is an intermediate step and asserting on it would make the test depend on timing.

Connecting may happen asynchronously, so I poll up to 500 times with a 10 ms sleep and stop as soon as the state is no longer empty. That gives a bounded wait instead of a fixed sleep. If disConnect fired first, the state would be "disconnected" and the first assertion would catch it. After the stop call I assert "disconnected" straight away, which assumes the disconnect callback runs synchronously inside stopMSGatewayConnection. If it doesn't, that assertion needs the same polling. I also update the class comment to say the class now covers the gateway link as well.